The layout-node wiring in the bill edit content lambda, and in other composable screens, goes through a separate UiNodeSetters holder for its measure policy, composition locals, key hash and modifier setters. ComposeUiNode.Companion already exposes these same setters, so the node code runs through two sources. It should use the single canonical source, keeping the same setter order and behaviour.

Right now the lambda starts or reuses a node. It then calls NodeUpdater.set with UiNodeSetters.SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, flushes pending updates with applyPending, and only after that sets SET_MODIFIER, so the modifier is applied last. The node factory already comes from ComposeUiNode.Companion.getConstructor(), so the setters come from a different place than the node itself. I want every setter to come from ComposeUiNode.Companion as well: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping a second holder only risks it drifting apart from the real setters.

The order stays exactly as it is. Policy, locals and key hash come first, then applyPending, then the modifier, because the comment depends on the modifier being set after the flush. The boxed Integer key hash stays too. The same swap is needed in ComposeScreens2, where UiNodeSetters.companion.getClass() becomes ComposeUiNode.Companion.getClass(), and probably in other screens, so I'll search for the remaining UiNodeSetters uses. If none are left, the holder can probably be deleted. A test should render this content and check that the node gets the right measure policy, locals, key hash and the modifier applied last.